The dress-up screen keeps its undo history in ScrollPosition objects, but that class still names its slots after scrolling: page index, row index, column index, depth, offset, limit, total and flags. The screen uses them as outfit slots holding item database ids for head, shirt, pants, bag, dress, jacket, shoes and underwear. Code such as "setLimit" for a jacket is hard to read and easy to get wrong, and a long comment in the activity exists only to map one set of names onto the other. The slots, and their accessors, should be named after the garment each one holds.

Today ScrollPosition is a plain holder of eight ints. Seven of them (pageIndex, rowIndex, columnIndex, depth, offset, limit, total) start at -1, and flags starts at 0. Each has a trivial getter and setter and no other logic. In DressUpActivity, pushOutfitToHistory and the earlier block that applies each garment write getItemId results into these fields, and the undo path reads them back through findPositionForId. The code works, but its meaning sits only in a comment that says which scroll field stands for which garment. Every call site pairs a category number with an unrelated name, such as setDepth for the bag or setTotal for the shoes.

The problem is names, not behaviour. The class is really used as an outfit snapshot, and the scroll vocabulary hides that. I want the eight fields and their accessors to say what they hold: headId, shirtId, pantsId, bagId, dressId, jacketId, shoesId and underwearId, with matching getHeadId/setHeadId and so on. The "Id" suffix matters because the activity comment stresses that each slot stores the database id, not the list position. The name should keep that difference visible so nobody later stores a list index there.

One alternative is a new outfit class, leaving ScrollPosition for its old meaning. I don't take it. Nothing in the activity uses ScrollPosition as a scroll position, and the history list is already typed on it. A second class would double the types with no gain. Another option is an array keyed by the category numbers 1 to 8 already passed to getItemId. That would break the paired getters and setters the undo code leans on. Named fields fit the current access pattern. So I keep the class and its shape, keep every initial value exactly as it is, and only rename.

Some edges stay as they are and deserve honesty. The Javadoc bodies, the Japanese descriptions of page number, row number, scroll depth and so on, plus the class comment about pages, rows, columns and an empty total, still speak of scrolling. This rename doesn't rewrite them, and they will read oddly next to the new names. Besides the @param names, the one text I do touch is the flags comment, which now names underwearId. The underwear slot still starts at 0 while the activity comment says an empty slot stays -1. In the garment-applying block the underwear setter runs only when underwearIndex is not -1, so a snapshot made there probably reports 0 for an empty underwear slot. That mismatch needs a separate look and shouldn't be folded silently into a rename.

Beyond this class, every caller has to move to the new accessors. That means the snapshot code in DressUpActivity, the conditional block that sets slots after applying garments, the undo path that reads getHeadId and the rest, and the comment that maps fields to garments. Any other user of ScrollPosition in the project still needs a search, since the old names disappear and any missed caller will stop compiling.

A test should pin that the rename changes no behaviour. Each setter/getter pair should round-trip a value, and the slots must not cross, so setting the jacket id must not show up in the shoes slot. A fresh ScrollPosition should report -1 for the seven garment slots other than underwear. An undo after two outfit changes should restore the first outfit's item ids through findPositionForId.